In the splash screen's error handling, the builder that assembles the small HTML error page is called `errorKey`. It holds page markup, not a key, so the name misleads anyone reading it. It should be renamed to say what it holds. Behaviour must not change at all.

When a site error reaches the splash fragment, a StringBuilder wraps the error's message in a title element and its detail in the body. A null part is left empty. The result goes into the intent under the "error_html" extra before the activity starts. The variable is named `errorKey`, which suggests a lookup key or resource id rather than the HTML document it builds. The extra is already named "error_html", so `errorHtml` matches it and reads naturally. Other files are getting similar renames of local variables, and this follows the same style.

This is a local rename only. The extra's name, the append order, the null checks, and the flags value 67141632 stay exactly as they are. Nothing outside this block refers to the local, so no other code needs changing. A test could confirm that a null message and null detail still produce "<html><head><title></title></head><body></body></html>", and that both parts appear when they are present.